PromoCodeFragment opens a Realm instance but never releases it. Each time the setup code runs again, or the fragment is destroyed, an open Realm handle is left behind. This wastes resources and can trigger Realm's unclosed-instance problems. The fragment should release its Realm when it is done with it.

Right now the setup code resets mLogs and then assigns realm from Realm.getDefaultInstance() inside a try that catches RealmError. The comment there says a failed open only prints the error and leaves realm at its previous value. onDestroy unregisters from the bus and calls super.onDestroy(), and nothing else. That gives two leaks. A second run of the setup overwrites a still-open instance, and destroying the fragment never closes the last one. Realm counts instances per thread, so those references never drop.

I'll close and null realm just before the reopen attempt. That way a failed open leaves realm null rather than holding a stale, already-closed reference, and I'll update the comment to say so. I'll do the same close-and-null in onDestroy, guarded for null, before super.onDestroy(). Whether other code in the file uses realm after onDestroy still needs a look. A test should check that re-running setup and destroying the fragment leave no open default instance.